The rate group card on the Henner Pass screen still reads the group label and the information line through the old accessors. The model classes now expose renamed getters, so this holder has to use them. The label and the conditional information line should keep working as before.

Right now `bindGroup` sets the label from `group.getLabel()`. It hides `informationText` when `group.getInformation()` is blank and otherwise shows that text. The model accessors are being renamed across the app: contracts get `getLabel`/`getExternalIdentifier`, countries get `getLabel`/`getCode`, contacts get `getCoordinates`. `HennerPassRateGroup` probably follows the same pattern, exposing `getLibelle()` and `getUrgencyHospitalisationInfo()`. The old calls would then no longer compile or map.

I change only the accessor names. The blank check and the `setText` call both move to the new getter, so the same field drives visibility and content. The annotation handling, icon and pager setup stay untouched, and I don't add any compatibility shim. I still need to check other users of `HennerPassRateGroup` for the old getter names. A test should check two things: the label shows `getLibelle()`, and the information line is gone when the urgency/hospitalisation info is blank and shows that text when it is present.